The refund screen test repeats the login-and-seed and window-closing lifecycle that every sale test needs, and it borrows its scanning and cash-payment helpers from the exchange sale test class. That ties the two tests together and duplicates setup. The refund test should rely only on the shared sale test base, while checking exactly the same refund behaviour.

Right now JFrameRefundTest extends SaleTestSupport but still declares its own @BeforeClass setUp, which calls seedAndLogin, and an @After tearDown, which calls closeWindows. It also reaches across to JFrameExchangeSaleTest.scan and JFrameExchangeSaleTest.payCash. So the refund test depends on another test class just to get helpers, and any change to the exchange test could break it. The lifecycle code is boilerplate that belongs in the base class. I'll drop both lifecycle methods and their now-unused After and BeforeClass imports, and call scan and payCash unqualified so they resolve through the base class.

This only works if SaleTestSupport already provides scan and payCash with the same signatures, and already seeds, logs in and closes windows through its own JUnit annotations. I still need to check that. If it doesn't, removing the local methods would leave the test running without a login, or leave windows open between tests. Keeping a same-named static setUp in the subclass would probably also hide a base-class method, so removing it avoids running it twice or not at all. The test body stays the same. It should still see a net total of -27.00 after scanning "222", and exactly one postransactions row whose type is "2".